On a device with no mail app at all, tapping "feedback" on the About tab of the main screen (and on the standalone About screen) should do nothing harmful: start no activity and leave the user where they are, instead of firing an email intent nothing can handle.

In AboutInfoTest, the existing checks cover the privacy link with no connection: no activity starts and a "Please connect to the internet" toast shows. The feedback button, abt_feedback, probably fires a mail intent without first asking whether anything resolves it. On a real device that likely throws or shows nothing useful. Robolectric normally accepts any started intent, so the test cannot see the gap. With checkActivities(true) on the application shadow, an unresolvable intent is treated as a real device would treat it.

The fix belongs in the feedback click handler, which should resolve the intent before starting it. The standalone About screen's feedback button needs the same guard, and AboutActTest pins it the same way. The test should turn on checkActivities, click abt_feedback, and assert that getNextStartedActivity is null. That covers both outcomes: nothing opens, and the tab stays, with no crash along the way.